When the app language is Hungarian, the font-size dialog shows a Dutch title ("Selecteer lettergrootte… Huidige FontSize:") instead of Hungarian text. Hungarian users should see a proper Hungarian title. Separately, the day view's text cleanup meant to strip leading and trailing newlines from a book passage does nothing, so stray blank lines remain.

In the "HU" branch of the locale switch, FontSizeTitle is set to the Dutch string, probably copied from the NL case. The same copy sits in the other activities that build this title, so I'll replace it with "Betűméret.\nJelenlegi betűméret: " in each one, keeping the trailing space so the current size can follow it. The date formats and dpdlocale already use the hu/HU locale and stay as they are.

The second problem is in the row handling that builds orginalContent from BookPoint and the looked-up Text. It calls String.replace with "^(\n)*" and "(\n)*$". But replace treats its argument as a literal string, not a regex, so those anchors never match and nothing is trimmed. Switching to replaceAll makes the patterns act as regexes, stripping newline runs at the start and end. Leading newlines of the looked-up Text always survive here anyway, because the content begins with the BookPoint prefix. Only the trailing strip really matters. A test should check that text ending in several "\n" comes out with none, while newlines inside the text stay put.